ChromeViewController no longer matches the playback interfaces and helper classes it depends on, so the module does not build. The player contract now uses isPlaying and onMediaState, the feature-toggle check is isEnabled, and Intrinsics comes from kotlin.jvm.internal. The class and its nested classes also carry @Metadata annotations that describe a class that no longer matches this one. The controller should compile against the current contracts and behave as before: it shows the chrome only once the icon, title and layout are all ready, and it logs icon load failures only when the toggle allows it.

ChromeViewController implements MediaStatePlayer, OverlayView and PlaybackView. It tracks three flags: iconPrepared, titlePrepared and layoutAdjusted. Its readiness method returns true only when all three are set. updateVisibility calls showIfContentVisible only when that readiness check passes. When the chrome icon fails to load, a callback calls callUpdateVisibility and then logs the failing icon URL, but only if a FeatureToggles check allows it. onMediaStateChanged has an empty body.

The class has fallen behind the types around it. PageViewController now overrides isPlaying and calls mediaController.isPlaying(), so the player contract has renamed its readiness method. My isPrepared and onMediaStateChanged overrides no longer match anything, and with @Override in place that is a compile error. The logging guard calls FeatureToggles.INSTANCE.isLoggingEnabled(), which has probably become isEnabled(); I still need to check that in the FeatureToggles class. The import of ads.media.Intrinsics needs to become kotlin.jvm.internal.Intrinsics, which is the class these null-check calls should resolve to. On top of that, the class, CircleTransform and Companion each carry a kotlin.Metadata annotation with an encoded descriptor and a d2 name table. Those names are short and unclear and do not line up with the current names. The annotation adds nothing to a Java source file and only risks confusing Kotlin tooling, so I will drop the annotations and the kotlin.Metadata import. The sibling controllers, MediaErrorViewController and MediaViewController, drop their equivalent annotations in the same pass, so the module ends up consistent.

I will rename the overrides to match the contract instead of adding adapter methods or keeping the old names as extra methods. A bridging method would leave two names for the same check, and nothing in the interface would call the old one. I will keep the method bodies exactly as they are. isPlaying returns iconPrepared && titlePrepared && layoutAdjusted, and onMediaState stays empty. The name isPlaying reads oddly for a readiness check, but the contract decides that name. Callers such as PageViewController already treat it as the readiness query, so this class has to follow. updateVisibility will call isPlaying() internally so that it goes through the same override.

I will leave the visibility rule alone. The chrome must still appear only when all three flags are true, even if they become true in a different order, for example when the layout adjusts before the title binds. The icon-failure path still calls callUpdateVisibility before the log statement. That ordering decides whether a failed icon can still let the chrome show, so it must not change. Only the toggle method name in the log guard changes, not the condition or the message text.

Other pieces need checking outside this class. Every other implementer of MediaStatePlayer, PlaybackView and StartablePlayer has to move to isPlaying and onMediaState as well. Any caller still using isPrepared or onMediaStateChanged will break. PageViewController has also moved its listener imports to app.playback.api and app.playback.listeners. I should confirm whether ChromeViewController imports anything from those renamed packages; the app.playback.listener.PlaybackView import probably needs a look. Any other use of ads.media.Intrinsics elsewhere should be switched over too.

A test should create the controller and drive the three flags one at a time. It should check that isPlaying stays false until the last flag is set and that the chrome becomes visible only then. A second case should simulate a failed icon load and check that visibility is re-evaluated. Logging should be checked with FeatureToggles.INSTANCE.isEnabled() both on and off. Finally, a compile-level check that the class still satisfies MediaStatePlayer, OverlayView and PlaybackView will catch any future rename of the contract.